The shake/rotation detection in the ad view integrates gyroscope readings into angles, but it does so inaccurately. The time step between gyro samples is measured from the latest sensor event of any kind, accelerometer included, so the elapsed time is too short. It is also held in a float, which cannot hold nanosecond timestamps precisely. A leftover timestamp from an earlier session can also carry into a new one. Rotation angles should reflect the real elapsed time between gyroscope events, and each visible session should start from a clean state.

Right now the sensor callback integrates gyro values into angleX, angleY and angleZ using dt = (event.timestamp - lastGyroTimestamp) * 1e-9. Two things go wrong. First, lastGyroTimestamp is assigned after the gyro branch for every event, so an accelerometer event arriving between two gyro events shortens the next gyro dt. The accumulated angle then comes out too small. Second, lastGyroTimestamp is a float. Sensor timestamps are nanosecond longs large enough that a float has only a few significant digits left for them. The subtraction loses most of the precision, and dt can come out as zero or as a coarse jump.

I'll add a long field, lastGyroTimestampNs, for the dt computation and the "have we seen a gyro event yet" check. I'll move the assignment inside the gyro branch so only gyro events update it. I keep writing the public float lastGyroTimestamp alongside it instead of deleting or retyping it. It is public, so other code probably reads it, and changing its type could break callers. It no longer drives any math here. The reset routine clears the new field to 0L next to the existing resets. I also call resetState() at shake init when the view is visible. Then a re-registration after becoming visible again doesn't integrate across the gap and produce one huge dt. I should check that resetState() is the method that holds those resets, and that calling it at init has no unwanted side effects.

The first gyro event after a reset only records its timestamp. A test should feed gyro events interleaved with accelerometer events at known nanosecond timestamps. It should confirm that the integrated angle uses the gyro-to-gyro interval and stays precise at realistic timestamp magnitudes. It should also confirm that re-init does not integrate across the gap.